The widget view class no longer compiles against the current shared helper APIs. The project-wide renames of the utility and settings helpers (label formatting, toast display, launcher screen-mode queries) reached other views such as the folder icon and the app-widget host view, but this class still calls the old names. Bring it in line so it builds and behaves exactly as before: same display name, same "activity not found" toast, same edit-mode and container-mode answers.

Right now WidgetView formats its display name via StorageUtils.formatLabel, shows the "activity not found" toast via ToastUtils.show, and for items whose container is -100L or -101L it asks LauncherSettings.isEditMode(getScreenMode()) and returns getScreenMode(). Those names no longer line up with the helpers that the neighbouring classes now use. The app-widget host view already asks LauncherSettings.isNotNormal(getMode()), and the folder icon calls ToastUtils.showToast. So the cause is a rename that stopped partway, not a behaviour bug. I'll switch to StringUtils.normalize, ToastUtils.showToast (keeping the 0 duration argument in both catch branches), LauncherSettings.getMode and LauncherSettings.isNotNormal. I'll replace the import of StorageUtils with StringUtils because this class has no other use of StorageUtils.

I am treating isNotNormal as the same predicate isEditMode was: true whenever the launcher is in any non-normal mode. That matches how the host view uses it to block touches. I still need to confirm that normalize keeps the old label formatting, including for a null or empty label. Writing local wrappers would hide the mismatch, so I call the shared helpers directly. A test should pin the display name for a few labels, the toast when startActivityForResult throws either ActivityNotFoundException or SecurityException, and that isContainerInEditMode and getContainerMode for container -100L and -101L follow the global mode. The Launcher branch is left untouched.